A Check Point LEA record that carries an attack field but no attack-info field does not unify correctly. When ATTACK_INFO is absent, the attack path tries to store a null message in the Hashtable, and that throws. Such records should still come out as attack records, with the attack name and source kept. A test should lock this in.

In LEALogUnifier's attack branch, RECORD_TYPE is set to "attack". ATTACK_INFO is then read and joined with MSG when both are present, and the result is always written back into MSG. When ATTACK_INFO is missing, that write puts null into a Hashtable, which throws. I'll only write MSG when attackInfo is non-null, so an existing MSG is left alone instead of being cleared. I don't want to substitute an empty string, because that would invent a message the record never had. The same file reads DURATION unguarded in the VPN path, so I'll treat a missing DURATION as 0 there. The other two LEA unifiers have the same DURATION read and the same newline trim between them, so they probably need the same fixes.

The newline cleanup also has a bug. It drops the last character whenever a value contains a newline, so "a\nb" becomes "a,". It should drop a character only when the value ends in "\n". In the test I'll feed a record with attack=SYN Flood and no attack_info. Then I'll assert that RECORD_TYPE, VIRUS and SRC come out as attack, SYN Flood and 10.0.0.5, which shows unify completes without throwing.